The price info bottom sheet sets up its behavior through calls named n(), X0, Q0, L0 and Y0, so nobody can tell what it configures. The sheet should open fully expanded, skip the collapsed state, and refuse hiding and dragging, with code that says so plainly.

Inside the `instanceof BottomSheetDialog` check, PdpPriceInfoModal calls n() on the dialog four times and invokes X0(true), Q0(false), L0(false) and Y0(3) on what it returns. The names are unclear. Going by the arguments and the standard BottomSheetBehavior API, these probably are getBehavior() followed by setSkipCollapsed(true), setHideable(false), setDraggable(false) and setState(3), where 3 is STATE_EXPANDED. I plan to use those public names and keep the arguments and their order the same, so the sheet's behavior does not change. I could store the behavior in a local variable, but four getBehavior() calls mirror the current code and stay readable.

Before relying on that mapping, I still need to confirm that each short name really is that setter in the Material library version we build against. Other files are being tidied the same way, so this fits that effort. A test should open the modal and check that the behavior is expanded, not hideable, not draggable and skips the collapsed state.